The coin shop signs misbehave in two ways. A player who scrolls the hotbar at one [CoinShop] sign to pick an amount can right-click a different shop sign and be charged for that stored amount, even though that sign shows only one coin. Separately, when the player and the remembered sign are in different worlds, looking at a shop sign or moving around hits an error instead of simply resetting. Each sign should sell only the amount shown on it, and any change of world should forget the selection cleanly.

Today SignListener keeps two maps keyed by player name: camount holds the scrolled coin amount and checkmove holds the location of the sign it was scrolled at. On right-click, the buy path uses camount whenever an entry exists, whatever sign was clicked. So scrolling to 2 at one sign and then clicking a second sign charges for 2 coins, though the second sign still reads 1. When the player scrolls while looking at a shop sign, the listener compares the remembered location with the current sign through old.distance(...) != 0. The move handler drops the selection once ev.getFrom().distance(...) exceeds 10. Both call distance between locations that may sit in different worlds, and that probably throws instead of returning a number. That is the error.

The fix for buying is to apply the stored amount only when the clicked sign's location equals the one in checkmove, and otherwise fall back to 1. I prefer this to clearing camount when a different sign is clicked: it is a single condition at purchase time and leaves the scrolled sign's state alone. For the world issue, I put a world-identity check ahead of each distance call, so differing worlds short-circuit into the existing reset branch. A different world counts as "a different sign" and as "too far away". The scroll handler then restores the old sign's display and resets the amount, and the move handler removes both map entries. If other handlers in the listener measure distance against checkmove, they still need a look.

The test should place two shop signs, scroll at the first, and buy at both. It should expect 2 coins for 4.0 and then 1 coin for 2.0, leaving 94.0. It should also target a sign in a second world and check that scrolling and moving there print no error and never show the carried-over amount.